The view-accessor extension properties on Activity, such as recyclerView, search_Edt, mBackLayout and smartRefreshLayout, call findViewById and rely on type inference. Against the current Android SDK this probably no longer builds, or gives a nullable result that conflicts with the declared non-null property types. Each accessor should keep its name and non-null type so call sites stay unchanged. A missing view should fail loudly at the point of access rather than letting null leak further.

Each property, for example Activity.recyclerView: RecyclerView, currently returns findViewById(R.id.recyclerView) and lets the compiler infer the generic parameter from the declared type. Activity.findViewById now probably carries a nullable annotation, so Kotlin treats the result as T? and the inference no longer lines up with a non-null View, ImageView, TextView or SmartRefreshLayout. I could make every property nullable, but that would push safe calls into every activity that uses these accessors, and the same pattern repeats across several of these accessor files. Instead I keep the declared types, give findViewById an explicit type argument matching each property's type, and assert non-null with !!. This is a per-line change with no signature change for callers.

The cost is that reading one of these properties in an activity whose layout lacks that id now throws a NullPointerException right at the accessor. Several names are unclear as view ids (adapter, order, network, tools, orientation, isSmoothScrollbarEnabled), so code that reads them needs a check to confirm the ids exist in the relevant layouts. spinner_shop_target is a TextView here but a plain View in a sibling file, and the explicit type argument must follow each file's own declaration. The sibling files get the same treatment. A test should check two things: an inflated layout returns the correctly typed view, and accessing an absent id throws immediately instead of returning null.